The "latest animes" dialog in GenresDialogClickListener builds its episode list with an unclear call, Transformations.b, and fills the grid through an observer type that the other home-screen dialogs no longer use. The dialog should load its results through the standard, readable lifecycle API and share the grid observer the other dialogs use, so that all of them behave alike and stay maintainable.

Right now the click handler sets streamingGenresViewModel.type to "animesEpisodesAll". It then passes that LiveData and a new GenreQueryFunction to Transformations.b, and observes the result on the fragment's view lifecycle with GenresAdapterObserver2. The name b says nothing about what the call does. I expect it acts as a switchMap, because that is how the sibling listeners behave. The same cleanup is happening in HomeMenuClickListener, ItemSelectionListener and the other listeners, so this file should match them.

I'll keep the GenreQueryFunction in a local variable and call Transformations.switchMap. The lambda casts genreQueryFunction.apply(input) to LiveData, which means the LiveData import is needed. Keeping the existing function object means the query logic stays where it is, and I don't have to rewrite it inside the lambda. The observer becomes GenreGridObserver(homeFragment, recyclerView, 0), the same one the other dialogs use, so the grid binding stays consistent.

It still needs a check that GenreGridObserver mode 0 fills this RecyclerView the same way GenresAdapterObserver2 did. The type value is set before observing, as before, so the first emission should be the same. A test should confirm that opening the dialog shows the anime-episode list, and that changing type re-queries through the switchMap.